The proxy list screen carries leftover noise that makes it harder to read. Its constructor creates a Handler that nothing keeps. Its setup calls getIntent() and throws the result away. The value read from Settings.Secure.ANDROID_ID sits in a variable called oaId, which suggests a different identifier. I want this tidied so the code says what it does, with no change in behaviour or in the request that gets sent.

Right now the ProxyListActivity constructor runs new Handler() with no reference kept, and then initialises countryProxies. Later, setup logs the analytics event, registers with EventBus and calls getIntent() without using what it returns. Neither line feeds anything, so I can drop both, and the android.os.Handler import goes with the Handler line. The refresh path reads ANDROID_ID through Settings.System.getString and stores it in oaId, then passes it as the third argument of BaseRequestArgs. I'm renaming that local to androidId to match what it holds. I'm leaving the Settings.System lookup and every argument to BaseRequestArgs exactly as they are, because this is cleanup only.

Edge cases: a bare Handler with no reference schedules no work, so removing it has no visible effect. The same holds for the ignored getIntent() call. The same tidy-up runs across the sibling activities: unused intent extras, throwaway toolbar locals, and z/i parameters renamed to loaded/rating. A test should check that the refresh request still carries the same device ID and values, and that the list still opens at AdFlags.proxyParentPos and proxyChildPos.